The font-height seek bar still compares sizes through the old DzFloat helper, while other property editors are moving to FloatConfigValue. It should use the same float helper as the rest, so that the app has one consistent way of comparing floats.

PFontHeightSeekBar's setValue compares the incoming size with mLength.value through DzFloat.equals to two decimal places. Only when the two differ does it store the new value and recompute mActualIndex from FontPoundList. Sibling classes such as PFontHeight, PX, PY and the line-width editors are being moved onto FloatConfigValue. FontSizeSliderItem already uses it, with approxEquals being renamed to isEqual. If this file keeps DzFloat, it keeps a dependency on a helper the rest of the code is leaving behind.

I will swap the import and call FloatConfigValue.isEqual with the same arguments and the same precision of 2. That keeps the refresh guard the same, as long as isEqual rounds the way DzFloat.equals did, which I still need to check. Everything else in setValue stays as it is. A test should pin two things. Values that differ only past the second decimal must not trigger an update. Values that differ within two decimals must update mLength and mActualIndex.